When a file is processed with a template and the marker has to be written in whole seconds, the only trace is the modification time moved to a fixed hour of the same day. That single timestamp is easy to lose or mistake for chance, so a processed file can later be handled again. The marker should also show in the file's creation time, keeping the deletion and template cases apart.

Today, after the metadata is rewritten, I take the file's modification time truncated to whole seconds and add a suffix. In the fractional branch that suffix is .999 for a read-only (deletion) template or .888 otherwise. In the whole-second branch I replace the time of day with T12:43:16Z or T13:44:17Z. Both paths then share one setTimes call that touches only the modification time. For the whole-second path I want a second signal: read the creation time through the same view, truncate it to the minute, and add 16 or 17 seconds to match the deletion or template case. Keeping the minute and only forcing the seconds leaves the creation date essentially true. Because the two branches now set different fields, I give each its own setTimes call instead of building one shared value. The fractional branch still passes null for creation, so it stays untouched.

Some filesystems may not store or accept a creation time, so the result there needs checking. MetaCleanCL.shouldProcessFile probably needs a look so it reads the new seconds. A test should pin both branches: the fractional marks and unchanged creation time, and the fixed hour plus :16 or :17 creation seconds.